In the world controller for copy 1, several of the classes it uses have names that don't say what they are. The world screen is called GameScreen2, the grid item window ListMenu, the paged world menu MenuController, the small popup menu GameScreen, the stored device options InputHandler, and the loading display LoadingIndicator. The "leave" entry of the world menu is also built from a class called RedrawAction. These names make the controller and its tests hard to follow. I want these classes to have names that match their roles, with no change in behaviour, and the tests should use the same names.

The controller keeps the player's items, the shop and the equipment slots, and it opens the windows behind the world menu. Today it does this through classes whose names point the wrong way. The map screen it returns to in load(), asks in onSlide() to send the position, and takes placeables from is GameScreen2, which reads like a game table. The grid it fills in refreshList, openGames, openTargets and the deploy prompt is ListMenu, but it works as a window of cells with a detail pane and a key hook. The world menu built in showMenu is a MenuController, though it is really a paged menu panel. The member popup in the player menu is GameScreen.getInstance().show(labels, actions), which is a popup and not a screen. The games choice is saved through InputHandler.flags[0] and save(), which are stored options and have nothing to do with input. The icon sheet load is wrapped in LoadingIndicator.show/hide.

The cause is only naming. None of the logic is wrong, but anyone reading closeList or onItemList has to keep a mental table of which name means what. The last command of the world menu, the "leave" entry, is built from RedrawAction(world) wrapped in feedback. That name suggests a repaint, while the label says leave. The class behind it probably exits the world, so it should carry a name that says so.

I will rename these classes to match their roles: the world screen, the grid window, the paged menu, the menu popup, the device options, the resource loader display, and an exit action for the leave entry. I prefer this to adding comments next to each use or wrapping the old classes in new ones. Comments leave the misleading name at every call site and in the tests. Wrappers would add a second path to the same singletons (getInstance) and statics such as selectedIndex and parentMenu, and the two could drift apart. A straight rename keeps one class and one instance.

The statics need the most care. selectedIndex and parentMenu on the grid window are set before open() in several places, and activePanel on the paged menu is compared against the engine's popup. After the rename each use has to point at the same static, or a stale reference will not compile, which is the point of a rename. The view field's type changes along with it. The class comment at the top of the controller names the item window too, so it should be updated. The static initialiser of the new world screen calls CalraRel.classLoaded with its existing string argument. That argument is a runtime label and is not a type reference, so the rename does not have to touch it.

Other files reference these classes as well. The renamed types need their own files, the import lists elsewhere are changing, and the items test reaches into the menu through reflection. That test looks up a declared method "rows" on the paged menu class. The method name does not change, but the class literal does, so the lookup has to name the new class.

The tests should show that behaviour is unchanged. The items test should still find the world screen as the current screen with the player on the map. The left soft key should still open the paged menu as the engine's popup. Choosing the items label should bring up the grid window with its nine cells and the letter at index 4. Moving right should give selectedIndex 1 with the same detail lines. If those pass under the new names, the rename has not changed anything.